The personal page presenter makes its network calls (user info, coupon times, app version) through a reactive chain whose classes and methods have short, unclear names. Nobody can tell from reading it which thread does the work, which thread gets the result, or how errors are handled. The same unclear chain appears in the login screen and in several other presenters. These calls should be written with the reactive library's own readable entry points, with the same behaviour: the work runs in the background, results arrive on the UI thread, and errors are logged. That makes the code reviewable and maintainable.

Each request in this presenter currently follows one shape. It gets the service from ApiClient, then chains .b(d_2.c()), then .a(a_2.a()), then .a(...) with an anonymous d.c.b_2 whose call method takes the response, and passes logError() as a second argument. The names say nothing, but the shape probably matches a subscribe-on-background, observe-on-main-thread, subscribe-with-success-and-error-callbacks sequence. The success callbacks touch views directly, such as getUserNameView().setText and getSaveMoneyValueView().setText, which only works if delivery happens on the main thread. That supports this reading. The logError() helper also returns a d.c.b_2<Throwable> with a call(Throwable) method, which fits a one-argument action interface.

I plan to map each piece one for one. The first operator becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the last becomes subscribe with an Action1 for the result and an Action1<Throwable> for errors. logError() then returns Action1<Throwable>. I could add a shared helper that applies both schedulers to every call. That would be tidier, but it would turn a mechanical rename into a structural change spread across many files. A strict one-to-one translation keeps each call easy to check against what it replaces. The callback bodies stay exactly as they are, including the getData() lookups and the version-name handling.

I must keep the two-argument subscribe everywhere. Dropping the error callback would let a failed request surface as an unhandled error instead of a log line. I also need to confirm that the project's dependencies really provide rx.schedulers, rx.android.schedulers and rx.functions, and that the service methods return the matching Observable type, so the new calls resolve. That still needs a look in the build configuration and ApiClient. The same translation has to go into UserLoginActivity, IndexNinePresenter, GoodsListPagePresenter, HalfFareGoodsListPresenterImpl, IndexDdqPresenterImpl and any other caller of this pattern. Otherwise the old imports linger.

A test should pin down three things. The success callbacks must run on the main thread, since the view updates depend on it, while the request itself runs off it. A failing request must reach the logging callback instead of crashing. The displayed values, such as the user name and the savings text, must be unchanged for a given response.